The group send path does not build: its trace call and its transport call target methods that TraceDispatcher and the transport do not offer in that form. Group sends should trace and go out exactly as the one-to-one path does.

GroupSendCallback encodes the payload with a GROUP FrameContext for the resolved id. It then calls TraceDispatcher.emit statically with nine arguments, ending in the mask 48 and a null marker, and hands the frame to transport.sendToGroup. But emit on TraceDispatcher is an instance method taking stage, message, session, type, code and extras, so the mask-style call has nothing to bind to. The transport call should probably go to sendGroupMessage; I'll confirm that name on the transport interface. ChatMessageSender has the same problem at its three emit sites and its sendFrame call.

I'll add a static emit$default to TraceDispatcher that reads the mask bits and forwards to the instance emit. This keeps every call site's argument list as it is, so I don't have to rewrite each call by hand. With 48, bits 16 and 32 are set: code becomes null and extras become an empty map, while the session ref and the "" type pass through. Extras that arrive as null also become empty. A test should pin that a group send emits SEND with "group send groupId=" plus the resolved id, the given ref, type "", null code and empty extras, and that the frame reaches the group send method with the resolved id and the wrapped callback.